The close icon on the feedback sheet is styled and wired apart from the rest of the sheet. It gets its tint from the old theme colour set, not from the current theme's accent colour, and its painter comes from an app-local icon helper. The close button should look like the rest of the themed UI while keeping its behaviour: it stays clickable and dismisses the sheet.

In FeedbackSheetContent the close icon is drawn through IconResources.painterResource and tinted with ThemeColors.current(composer).iconTint. Its click target is built with ClickableKt.clickable(closeIconModifier, false, null, onCloseClick, 7), a raw call that passes the default mask by hand. The colour is what looks wrong. The tint comes from ThemeColors, so the icon does not follow the authentication module's theme. I will take the colour from ExtensionKtKt.currentColors(composer, 0).getAccentColor() and load the painter with the standard Compose PainterResources_androidKt.painterResource, passing the same resource id. Once nothing else uses them, the imports for ComposeHelper, ThemeColors and IconResources can go. The clickable and Icon calls should go through the ComposeJava helpers the file already uses for padding, which means fewer positional flags to get wrong. I still need to check that ComposeJava provides clickable(Modifier, Function0) and an Icon overload taking the same (painter, description, modifier, tint, composer, 48, 0) arguments.

The remembered onCloseClick lambda, the "dialog cross" content description and the spacer after the icon all stay as they are. One thing to check is that getAccentColor returns the same colour type the Icon tint expects. A test should confirm that the icon still carries the "dialog cross" description, that tapping it runs the close callback, and that its tint matches the current theme's accent colour.